Network scans triggered from agent events can only carry SNMP community strings as credentials. The scan request should accept the general agent authentication abstraction, so that scans triggered from events can later use other credential kinds, such as SNMPv3, rather than being tied to communities.

Right now the event processor builds a NetworkScanMediationRequest for a single address, ip..ip, by copying the communities collection into an ArrayList of NetworkSNMPCommunity. The mediation request's constructor is probably being widened to take a list of the general AgentAuthentication type. If so, this call site no longer compiles against the new signature and has to build a list of that type. I keep the copy of the existing communities, including the range's own read/write pair, and only change the element type of the list. That way the request contents stay the same, and NetworkSNMPCommunity presumably implements or extends AgentAuthentication.

I could cast or make the generics looser at this one spot. Declaring the list as AgentAuthentication is cleaner and matches the new signature. I need to import AgentAuthentication. I still need to confirm that NetworkSNMPCommunity really is a subtype, and to check the other callers of the constructor. A test should confirm that an event-triggered scan still sends the global communities and the range's own pair to addRequest.